When StudyAdministerActivity starts fresh with a session id of zero, it crashes instead of falling through to its existing "no session" handling. Starting without a valid session should not throw. The screen should be left unset, consistent with how the review and exam screens should behave.

Right now, on a fresh start (no last non-configuration instance), the activity builds a StudySession only when sessionId is not zero. It then calls session.getFirstCard() unconditionally. If sessionId is zero, session is still unset at that point, so that call probably throws a NullPointerException before anything later in onCreate that checks for a missing session can run. The comment there even admits the call depends on a session already existing.

The smallest fix is to move getFirstCard() inside the sessionId != 0 branch, so it runs only on a session that was just built. The recreated path stays as it is, since a retained session has already advanced past the first card. I prefer this to adding a separate null guard around the call, because the guard would duplicate the session-null handling that probably exists further down.

The review and exam activities have the same flaw, with a slightly different condition: exam checks sessionId > 0. They need the same restructuring. A test should start the activity with a zero session id and assert it does not throw. A second test should confirm that a nonzero id still presents the first card.